Logging is scattered across many packages that each define their own AppLogger, and callers use an inconsistent nested Log2 accessor. Classes such as ParkingReadyListener should log through one shared logger, so behaviour is uniform and a single place controls log output.

ParkingReadyListener imports AppLogger from core.sip.log and calls AppLogger.Log2.info when the registration callback fires in onClosed. Other classes get their AppLogger from lib.logging, core.voip.log, common.log.core, util.debug.log and more. The method names drift too: exception, logException, e and log all appear across call sites. The fix I want is to point every caller at the single app.logging.AppLogger and its log instance, with a consistent set of methods.

For this file the change is small. I swap the import and use AppLogger.log.info with the same message text. The logic stays as it is: the Runnable is handed to SessionManager's executor and the listener is unregistered after startParking. ParkingSipCall moves over at the same time, along with its switch from SipStack to SipManager2. Any remaining Log2 references across the project still need a look so that it compiles. A test should check that onClosed still logs at info level and still starts parking on the executor.